Many static methods in GoldenRTDBDao store a call's result in a local variable such as list, n, ids, flag or count, then return that variable on the next line. The locals add nothing and make these thin wrappers harder to scan. Static analysis also flags the pattern as an immediately returned local. Each wrapper should return the delegated call's result directly. Behaviour must not change: the same values, the same null or 0 fallbacks, and the same exceptions caught or propagated as today.

The class is a set of static wrappers over two collaborators, base and his. Several wrappers call one method, assign the result to a local, and return it at once: findPoints, getTableSizeByName, getTableSizeById, getTableIds, the int and double archived-value reads by tag and the double read by id, getFloatSingleValue, putFloatSingleValue, getNumberSummary, and flushArchivedValues. The local has no name worth reading, is never used again, and nothing happens between assigning it and returning it. It is just noise.

The fix is mechanical. In each of these places I return the call expression itself. I won't restructure the wrappers beyond that. For example, I won't merge the count-then-fetch pairs into one call or change how the catch blocks report failure. The comments in these methods describe contracts callers may rely on: null on failure for findPoints, 0 meaning either empty or error for the table sizes, and propagation for the by-id and single-value methods. Those contracts stay exactly as they are.

I need to make sure removing each local changes nothing. In the try blocks the return moves inside the same try. An exception from the delegated call still goes to the same catch. That catch either returns 0 or null, or falls through to whatever follows it, which for findPoints and the tag-based archive reads is presumably a null return. Java evaluates the return expression before leaving the try, so an exception is caught exactly as before. In the methods declared throws Exception, nothing is caught either way. The primitive returns, int and boolean, involve no boxing difference, because the locals had the same declared types as the calls return.

The archive reads by tag and by id still keep the count local. It is used as an argument to the second call, so it carries meaning and stays. The comment about the result being bounded by the count taken first remains accurate. I'm also keeping the explanatory comments next to the shortened returns, because they still describe the method's contract.

This is all internal to method bodies. Signatures, visibility and declared exceptions are untouched, so no callers need to change. I'll probably also check whether the generic types like MinPoint, IntData and SummaryEntity are still referenced elsewhere in the file, since an unused import would be a new warning. They appear in method return types, so they should still be used.

Existing tests, if any, should keep passing unchanged. A useful set would stub base and his so that each wrapper returns exactly the stubbed value. When the stub throws, the try-wrapped methods should yield their documented fallbacks: 0 for the table sizes, null for getTablesId and getNumberSummaryByTag, and null for findPoints and the tag-based archive reads. The throws-declared methods, such as getFloatSingleValue, putFloatSingleValue, getDoubleArchivedValuesById and flushArchivedValues, should pass the exception through. The by-tag archive read should also be checked to confirm it passes the count it obtained as the fetch argument.